The composable content lambdas are typed against a project-local `ComposableFunction3` interface instead of the standard Kotlin three-argument function type. That leaves them out of step with the Compose runtime types they are handed to. The content slots should use the standard function type in every place they appear.

Inside `ComposeFormLambda`, the restart branch takes `this.action`, casts it to `ComposableFunction3` from the `functions` package, and then casts it on to `ComposableLambda`. The result goes to `ProductImagePagerKt.productImagePager` with the flags from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The file already imports `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime`, and `ComposableLambda` from `androidx.compose.runtime.internal`. The only odd one out is the `ComposableFunction3` import. `ComposableLambda` is the real content type here, and it probably satisfies `kotlin.jvm.functions.Function3`. So the middle cast should go to `Function3`, and the import should change to match.

I could drop the intermediate cast altogether. I'd rather keep the shape and only change the interface, so this class reads the same as `ComposeScreenLambda` and the other content lambdas, which get the same treatment. The flag handling and the call arguments stay exactly as they are. A test should run the restart branch with a `ComposableLambda` action and check that it reaches `productImagePager` with no `ClassCastException`. Leftover references to `ComposableFunction3` in other files still need a search.